The registration flow's service description screen is bound through the wrong layout mapper, and its binding no longer matches the base binding it should build on. The screen should inflate through the main registration mapper alongside the host, overview and welcome screens, with its toolbar include and pull-to-refresh working. A bad layout tag should still be rejected with a clear error.

Right now this mapper puts `R.layout.fragment_registration_service_description` into `LAYOUT_IDS` under `LAYOUT_FRAGMENTREGISTRATIONSERVICEDESCRIPTION`. Its switch has a case that returns `ServiceDescriptionBinding2` when the tag is "layout/fragment_registration_service_description_0" and otherwise throws an `IllegalArgumentException` naming the layout and the tag it got. I am moving that registration into the `LAYOUT_IDS` of `DataBinderMapperImpl` and that case into its `bindAllThirdGroup`, next to the other registration screens. I am also reworking `ServiceDescriptionBinding2` to extend `ServiceDescriptionBinding`, treat the toolbar as a contained include, and read the view model's state and refreshing flows. If both mappers claimed the same layout id, which binding gets built would depend on lookup order. So I am taking the entry out of this file entirely rather than leaving a second copy.

Here I only delete the map entry and the switch case. Every other layout in both places stays as it is. I still need to check whether the `ServiceDescriptionBinding2` import and the `LAYOUT_FRAGMENTREGISTRATIONSERVICEDESCRIPTION` constant in this file become unused. I also need to check that nothing else routes this layout id here. A test should inflate the layout through the main mapper and get a `ServiceDescriptionBinding2` back. It should check that a wrong tag still throws with the same message, and that this mapper no longer resolves the id.